Several activities still wrap findViewById results in explicit casts, and SelectOpenActivity casts its item-click lambda to AdapterView.OnItemClickListener. These casts are redundant noise that lint flags and that clutters the code. The views and listener should be set up without redundant casts, and behaviour should stay the same.

In SelectOpenActivity the setup code assigns listView through an explicit (ListView) cast on findViewById. It then registers the item-click handler as a lambda that is explicitly cast to android.widget.AdapterView.OnItemClickListener. Neither cast does anything. findViewById is generic, so it probably infers ListView from the field type. setOnItemClickListener takes a single functional-interface parameter, so the lambda's target type is already fixed. The same pattern shows up in ResultActivity, for the ImageView and TextView, and in DislaimerActivity, for the CheckBox and Button. Those files get the same cleanup.

I am only removing the casts. I am not restructuring anything. The lambda still just forwards to onDeviceItemClick. The ordering comment also stays true: devices and deviceAdapter are still created before the listener is registered. The generic findViewById depends on the compile SDK being new enough, and that setting probably already supports it. Because runtime behaviour does not change, the checks are that the build compiles and that an item click still reaches onDeviceItemClick.